The ReviewErrorCodes static initializer fills ERROR_MESSAGES partly through a redundant local alias, hashMap, and partly through the field itself. That split makes the table harder to read and audit. The wanted outcome is that every entry is written through ERROR_MESSAGES, with the same codes and message text as today.

Right now the static block creates a HashMap<Object, String> local named hashMap and assigns it to ERROR_MESSAGES. It puts the -1 "Play Store not installed or not official" message through that local, but the -2 and -100 entries go through ERROR_MESSAGES directly. ERROR_NAMES is already built inline. Both names point at the same object, so behaviour is correct. The alias just hides that, and a reader has to check that hashMap and ERROR_MESSAGES are one map. I'm doing the same kind of cleanup in ReviewServiceManager, ServiceDeathRecipient, UnbindTask and other files, where pointless locals get folded into the fields, parameters or locals they copy.

The fix is to assign new HashMap() straight to ERROR_MESSAGES, matching how ERROR_NAMES is built, and to put -1 through the field. The fields are raw HashMap, so dropping the generic local loses no typing that callers rely on. A test should pin down that the -1, -2 and -100 entries still hold the same messages after class init.